New template and ad hoc task definitions default to auto-completing only when all subtasks are completed. The default should instead trigger once all subtasks are finished, so a parent task is not left open when some subtasks end in a non-completed state.

Today ITaskDefinition sets DEFAULT_AUTOCOMPLETION_RULE to TaskAutoCompletionRule.ALL_COMPLETED. This is the rule that newly created template and ad hoc task definitions start with. Under it, a parent task whose subtasks end in some state other than completed probably never auto-completes and needs manual action. The fix is to point the default at TaskAutoCompletionRule.ALL_FINISHED, which appears to be the broader rule. I'm changing only the default constant. I'm not altering how either rule is evaluated, so definitions that already store ALL_COMPLETED explicitly keep their behaviour.

I still need to check that ALL_FINISHED exists in the enum and means what I assume. I also need to check the other places tied to the default: UI preselection, persistence defaults, migration scripts, and documentation. Any of them may hardcode ALL_COMPLETED. A test should create a new template and a new ad hoc definition without setting a rule, then assert the rule is ALL_FINISHED. Ideally it should also show the parent completes when a subtask is cancelled instead of completed.